The AI character-image page no longer builds. The page entry point now hands its composition to the content holder class, but that class is private to its own file, so the page cannot reach it. The holder also still calls shared pieces (the create-role title bar, the confirm button, the description and style header items, the style tiles and the generate step) with parameter names and helpers they no longer accept. I want the page to compile and behave exactly as before: same header, same style grid with working selection, same cart button and same purchase-gated generate button.

The page function now builds the content holder from outside its file and invokes it on the page scope. The holder is declared private, so that call cannot resolve. Making it internal is the smallest fix: the page needs it and nothing beyond the module does. Inside the holder, every call site uses the old shapes. CreateAIRoleTitleBar is called with onGotoPay where the bar now takes onCart. ConfirmBtn, now internal in the page file, takes enabled and onGenerateImages instead of canGo and onClick. ImageStyleItem expects style, roleSex and onItemClicked.

For the two full-span headers and the style click, I am moving to the small holder objects: AIImageDescItemContent, AIImageStyleItemContent and AIImageStyleChangeHandler. The confirm path will use AIImageGenerateAction, which I build and call inside the launched coroutine. That keeps this file consistent with the way the page itself is now composed, rather than keeping a mix of loose composables and objects. The header holders take the BoxWithConstraints scope itself instead of a bare maxWidth, so they still size against the same constraints. The style handler stays wrapped in remember(viewModel) so the tiles get a stable callback, and onConfirmClick keeps its existing remember keys.

The grid item key changes from the style's id to its name. The comment above the grid still applies, but now to names. Names must be unique within aiImageStyleList, and none may equal "description" or "image_style", or Compose rejects the grid. I need to confirm that the style data really guarantees this, since duplicate names would crash at runtime rather than fail to build. I also need to check what the style objects actually expose, because that is probably why the key moved.

The generate action should keep the earlier behaviour: it goes through requirePurchaseDialog, the viewModel and onGenerate. A test should pin down four things. Tapping a style tile updates viewModel.imageStyle and marks only that tile selected. The confirm button is disabled while canGo is false. Tapping it while enabled runs the generate action once. The title bar's cart tap reaches onGotoPay.